The test class comments still cite issue and job numbers that mean nothing to a new reader, and the lessons test describes the wrong scope. Each comment should state plainly what the class covers. Redundant casts around view lookups clutter the tests and should go.

In QuizTest the class comment opens with "Issue 8, jobs 6-7:". That is tracking bookkeeping, not a description. The other test classes do the same with issue and job prefixes. LessonsTest's comment even repeats the courses hub, course levels and cards, although that class is about lessons and lesson pages. I'm removing the prefixes and keeping the plain description of what each class exercises. For LessonsTest I'm rewriting the sentence to match its real scope. No test behaviour changes.

While I'm here, the calls like StandIn.rows((RecyclerView) quiz.findViewById(R.id.recyclerquestions), 1) carry a cast that is probably unnecessary. findViewById is generic and should infer RecyclerView from the parameter of StandIn.rows. I'll drop those casts in QuizTest and in the same pattern in ExamsTest. I still need to confirm that rows declares a RecyclerView parameter, so that inference, not a raw View, drives the call. Compiling the test sources and running the existing suites unchanged is the check.